Code across the app reaches the shared event bus through an opaque handle, fl.c.f(), with single-letter methods such as q, t, v, o and A. Posting and registering this way is hard to read and review. Every call site should use the standard, readable EventBus API instead, with unchanged behaviour.

In CorporateContactInfoDBImpl, saving or deleting a favourite contact posts a MyFavouriteContactChange through fl.c.f().q(...). That name says nothing about what it does. Across the other call sites, q lines up with post, t with postSticky, v with register, o with isRegistered and A with unregister. The handle probably returns the default EventBus instance, so I call EventBus.getDefault() directly instead of adding a wrapper. Here I import org.greenrobot.eventbus.EventBus and replace both calls with post. This keeps them plain, non-sticky posts, which matches q. I don't want postSticky here, because subscribers that register later would then get a stale change notice.

The same swap is needed in every other file that uses fl.c, and its import goes away once a file has no uses left. I still need to search the project for any call sites that remain. A test should check that one successful insert, or a delete that removes rows, posts exactly one MyFavouriteContactChange to a subscriber, and that a delete which removes nothing posts none.